Null checks across the codebase go through a helper class, hh.l_2, whose short method names (b, d, e, a) say nothing about what they do. The readability is poor for anyone reading the listeners, receivers and models. Replace these calls with the standard Kotlin runtime null-check and equality calls, so each check says what it does by its name. Behaviour must not change.

In BehaviourDialogListener's onClick, the branch for kind 0 and the default branch each read StreamListMainActivity.preferences and pass it to hh.l_2.b before calling edit(). The cast branch passes streamListMainActivity.binding to hh.l_2.b before reaching the toolbar menu. From how it is used, hh.l_2.b is probably a plain not-null assertion. It fits kotlin.jvm.internal.Intrinsics.checkNotNull, which throws on null. I will use the fully qualified name inline here rather than add an import. That matches how other files that already spell out hh.l_2 inline are being changed.

The same swap happens elsewhere. l_2.d(message, value) becomes checkNotNullExpressionValue(value, message), and l_2.e(name, value) becomes checkNotNullParameter(value, name); for those two the argument order flips. l_2.a becomes areEqual. This file uses only b, so it has no ordering risk. I still need to check that hh.l_2.b really throws on null and does nothing else. A test should show that a null preferences or binding still fails at the check, and that the dialog still writes CLICKBEHAVIOUR as before.